The address screen for group-buy orders still sends its community-list lookup and its address-update request to plain http endpoints, while the rest of the app is moving to https. Both calls should go to the same endpoints over https, so that user IDs, tokens and address details stop travelling in cleartext.

In PinTuanAddressActivity, two request methods pass a hard-coded full URL string with the http scheme to the network helper. One is the community lookup, whose path is vege//community/findList and which takes the district value qv. The other is vege/user/update/address, which sends the phone, name, detail, area and city fields. Parameters come from OilApi.queryCommunityList and OilApi.changeAddress. Everything else stays the same: the request bodies, the callbacks and the host.

I could pull the scheme and host into a shared base-URL constant. But every activity repeats its own literal, and the sibling address, offer and salesman screens are getting the same scheme-only edit. So I change only the scheme here and leave that refactor for later. The doubled slash in the findList path is kept, because the server apparently accepts it and changing the path is out of scope. A check should confirm that both calls reach the https endpoints and still parse their responses. It is also probably worth a look at whether any network config still allows cleartext for this host.